Our activities, view holders and adapters still cast every `findViewById` result to a concrete view type. This is visual noise, and with recent SDKs it draws redundant-cast warnings. The lookups should read cleanly across the project and behave exactly as they do now.

In `Applications.onCreate`, `tabLayout` and `viewPager` are assigned from `findViewById(R.id.tabs)` and `findViewById(R.id.pager)` with explicit `(TabLayout)` and `(ViewPager)` casts. The same pattern appears in `HomeScreen`, `ImageViewer`, `Settings`, `TextViewer`, the view holders, `ImagePagerAdapter` and `ColorAdapter`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local, so the casts are redundant. Dropping them leaves the result type the same. A wrong layout id would still fail with a `ClassCastException` at the assignment site, as it does now. This depends on compiling against a new enough SDK. That is probably already the case given the warnings, but the build config still needs a look.

I'm not reworking the lookups into view binding or a helper. That would be a much larger change for no behavioural gain. Lookups whose result is never assigned, or is passed straight to an overloaded method, would lose inference, so those need checking. The ones here all assign to typed fields or locals. There is nothing new to test. A compile and a smoke launch of each touched screen confirms nothing regressed.